The Dagger modules and providers around the UPS registration URL and payment mode models have misleading names. They are called PinCode and CmsEpg, but they have nothing to do with PIN codes or the EPG. Rename them to match what they actually provide, so that wiring is readable and mistakes are less likely.

Right now provideUpsRegistrationViewModel in this factory calls CmsEpgViewModelModule.providePinCodeViewModel and returns an UpsRegistrationUrlViewModel. The sibling PaymentModeApi factory calls provideCmsEpgViewModel and gets a PaymentModeApi. The names point at PIN and EPG features, so anyone reading the graph is misled about what they get. The module that holds both providers is being renamed BankCardRedirectModule. Its methods become provideUpsRegistrationUrlViewModel and providePaymentModeApi. The standalone PinCodeViewModelModule and its provider become UpsRegistrationUrlViewModelModule and UpsRegistrationUrlViewModelProvider.

In this file I only have to point the delegate call at BankCardRedirectModule.provideUpsRegistrationUrlViewModel. The fragment and api arguments and the checkNotNull message stay the same. Behaviour should be identical: both modules still ask ViewModelProviders for the same class, so they share one instance per fragment. The comments that cross-reference the other module also need updating. Compilation is the real check here. A test that both providers still yield the same instance for one fragment would pin down that the rename changed nothing.